The window tests create scratch directories on disk and never remove them. They hold saved .chr files and a text file, and these pile up in the system temp directory every time the suite runs. They also outlive a failing test. Each test run should clean up after itself, so that every test gets a fresh, isolated folder that is deleted once the test ends, whether it passes or fails. The tests should check exactly the same behaviour as before.

Three tests in ChronoWindowTest need a place on disk. These are saveAsOpenAndSaveKeepTheWholeChronogram, openedArrowHighlightsAndGoesWithDelete and openAndExportRefuseOtherExtensions. Each calls Files.createTempDirectory("chrono").toFile() and then writes chronogram files, or a notes.txt, into that directory. Nothing ever deletes those directories or their contents, so every run leaves debris behind. A test that fails partway leaves it behind too.

I could add try/finally blocks that delete the files recursively. That means repeating cleanup code in three places and walking directory trees by hand. JUnit 4's TemporaryFolder rule already does this: it creates a folder before each test and deletes it afterwards, even when the test fails. So I add a public @Rule field for it and swap each createTempDirectory call for a call to newFolder(). Each call gives a distinct, empty directory. That matches the old behaviour, where each test got its own directory, and the file names inside stay the same. The imports for Rule and TemporaryFolder are needed. Files is still used by openAndExportRefuseOtherExtensions to write notes.txt, so that import stays.

One thing to watch is whether the window or the file dialogs keep anything open on these files after a test, since that could probably make deletion fail on some platforms. That still needs a look if cleanup errors show up. The assertions don't change. The tests should keep pinning save-as, open and save round-trips, arrow highlighting after opening, and the refusal of other extensions, now against folders that are removed afterwards.